Several taps on the restaurant page go to the wrong place or nowhere. Tapping a menu image (which has no link) does nothing useful, and tapping a page in a menu's thumbnail strip relies on a host that may not handle it; both should open the menu gallery at the tapped page. Tapping a rating star should start writing a review for this restaurant with that rating, not open the review list. A review tag pill should open that tag for this restaurant. Toggling a pill must not set off any other action, such as table booking.

Today `onImageTextType4Click` always runs `handleAction(data?.clickAction)`. Menu images come through this snippet with no click action, so a tap on one does nothing. `onSelectionChanged` passes the tap to whatever host implements `MenuThumbAdapter.SelectionCallback` through `onHost`, so whether the gallery opens depends on the host. `onRatingSelected` builds a bundle with `res_id` and `rating` and calls `openReviews`, which is the review list, not the review composer. `onTagSelected` passes `tag.tagId ?: 0` as the first argument of `showReviewTag`, where the restaurant id belongs. `onTagToggled` sends a map to `trackEvent` with mislabelled keys: the collection id goes in as `tag_id` and the tag id as `snippet_type`.

For the menu image I tell it apart by its extra data. If `extraData` is an `ImageTextSnippetType4ExtraData` whose `itemType` is `SnippetConfig.typeTwo`, it is a menu. Anything else still goes to `handleAction`, so other type-4 snippets behave as before. For a menu I need every page of every menu, not only the tapped image. I get them from the page's own data: the first section item across `resData.restaurant.sections` whose type is `TYPE_IMAGE_MENU`, cast to `RestaurantSectionMultipleItemData`, with its data filtered to `RestaurantMenuType`. The gallery takes one flat array of page URLs, so the start index is the sum of the page counts of the menus before `itemPosition`. When `itemPosition` is null that sum is zero. I could give the snippet its own URLs in its extra data instead, but that would duplicate data the page already holds and could drift from the menu section. If no image-menu section is found, the tap does nothing rather than falling back to an empty click action.

`onSelectionChanged` now opens the gallery itself through `view?.requestPermissions`, like the menu image path, and no longer depends on a host. The parameter names don't match how they are used: `totalCount` is the index of the tapped page and `subcats` holds the titles. So I pass `totalCount` as the position and `subcats.getOrNull(totalCount)` as the title. That guards against the title array being shorter than the page array.

The star tap should lead to writing a review, so `onRatingSelected` calls `showRatingSummary(resId, rating.toDouble(), null, "restaurant_page")`. The review button probably goes through the same callback, so I describe both in its comment. `onTagSelected` now passes `resId`. For `onTagToggled`, sending the map through `trackEvent` probably ends up opening table booking on the page; I'll confirm that path before relying on it. The real tap is already handled by `onTagSelected`, so the toggle becomes a no-op. I am not keeping a corrected tracking call, because that route is exactly where the wrong side effect happens.

Other places change with this. `TabbedRestaurantActivity.onActionItemSelected` has to unwrap a "See all" footer's `SectionFooterActionItemData` and run its button's click action. `ObpBaseFragment.onReviewsFetched` has to handle `flowOrp`: there the host's list belongs to the menu tab, so the review header rows go into the fragment's own content container, which it sets up if it has no adapter yet. I'll also check the other implementations of `showReviewTag`'s first parameter and of `requestPermissions`, to make sure the argument order is URLs, position, title.

Tests should cover these cases:
- A typeTwo snippet at `itemPosition` 1, with menus of three and two pages, opens five URLs at position 3.
- A snippet without typeTwo still runs its click action.
- A menu tap with no image-menu section does nothing.
- `onSelectionChanged` with a title array that is too short passes a null title.
- A star tap calls `showRatingSummary` with the restaurant id.
- A tag tap passes `resId`.
- A toggle does not reach `trackEvent`.